In ColumFragment, the field holding the column list passed in through the fragment arguments is named mParam1, a leftover template name that says nothing about its contents. It should have a descriptive name so the argument-handling code in onCreate is easier to read and maintain.

Right now onCreate reads the ARG_PARAM1 serializable into mParam1, reads HOST_ID into mHostID, and copies the entries into columnList with addAll. The name mParam1 hides that the field holds the ColumnEntity list, and the comment beside it has to repeat the vague name. I'm renaming the field to mColumnEntities and updating that comment so it refers to the new name. I'm doing the same in HostFragment, where mParam1 becomes mHosts. I'm leaving the bundle key ARG_PARAM1 alone, because the arguments are probably built from that key elsewhere, likely in a newInstance method, and changing it would be a wider change than I need.

Nothing changes at runtime. The null-argument behaviour and the fact that columnList is a separate list from the argument are both untouched. I still need to search the rest of the class for any other reads of mParam1 and rename them too, or the class won't compile. A successful build, plus the fragment still showing the columns it is given, is enough to check this. No new test is needed.